When I post a comment from a story's comments sheet (a story collection opened from the feed's stories row), the comment reaches the backend, but the sheet does not reliably show it where I expect. The new comment should appear as the first row of the sheet's comment list, above the story's earlier comments, without my having to scroll to find it. The list should also stay fully above the comment input. A regression test should cover this on a phone-sized screen, with the story's existing comments already loaded before posting.

Today, when a comment is posted, the view model sends a one-shot event. `ViewModelEventHandler` calls `fragment.resetPlayerHeader()` on that event straight away, if the fragment still has its binding. That call takes both comment lists back to the newest comment and hides the new-comments buttons. The trouble is timing. The event probably arrives before the comments reload and the adapter's diff has inserted the new row. So the list scrolls to the top while the old first item is still there, and the new row is then inserted above the visible area. The comment is in the adapter, which is all the current test checks, because it only asks whether `playerList` contains the text somewhere. It is not at the top of what the user sees.

I want the reset to happen once the comment is actually in the list. In the handler, I can take the adapter of `story.comments` from the `VideoDetailBinding` and register an `AdapterDataObserver`. On the first `onItemRangeInserted`, it unregisters itself and then calls `resetPlayerHeader()`. This ties the scroll to the real insertion. Posting the reset for later with a delay would still race with the asynchronous reload. If the adapter is null, there is nothing to scroll, so I return. The fragment can lose its binding between the event and the insertion, so I check `hasBinding` again inside the callback. Because the observer unregisters on its first call, a later reload will not trigger a stray reset.

The test has to say what "shows it" means. First, it waits until the story's earlier comments are in the sheet, here "En vecka, hem på söndag.", so the new comment really lands above existing rows rather than into an empty list. After posting, it should require the text in `playerList.getChildAt(0)`, which is the first laid-out row, with no scrolling. On Robolectric's default screen, the story's page under the player is only 25 px high, so the rows would barely lay out. I pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h740dp")` and note why in a comment.

Finally, the test should check that the list's bottom edge, measured in window coordinates with `getLocationInWindow` plus its height, is at or above the top of `commentInput`. Otherwise, "first row visible" could pass while the list sits behind the input. The class doc should also say that the comment shows first, above earlier comments.